The drawer adapter no longer compiles or binds against the current data classes. The vault list now holds a different app-entry type. The drawer model, the category info and the app info have renamed their fields, and the dimension helper's API has changed. Until the adapter matches these, the drawer sections, category chips, recent-app grid, shortcut row and hidden-vault rows cannot be built. MainActivity also needs to hand the drawer adapter its handlers for app taps, long-presses, category taps and shortcut taps. All of this should work without changing what any row looks like or how it behaves.

Today the adapter has two modes. The drawer mode binds section headers, a shortcut row, a grid of recent apps, category chips and app cells. The vault mode binds rows from an `ArrayList<VaultItem>` using `title`, `subtitle` and `isSelectable`. Every binder reads model fields by their old names: `model.label` for the header text, `model.headers` for the shortcut icons, `model.apps` for the recent grid, `model.title` for the active chip, and `model.shortcuts` as the list of `CategoryInfo` whose `label` becomes a chip. Icon sizing goes through `DimensionHelper.from(ctx).apply(view, 4)`. The icon cache key appends `app.userId` after `_u`. None of these names exist in the current model types any more, so the adapter has to follow the renames. The same renames are happening in MenuAdapter (`CategoryInfo.name`, `userSerial`, `className`), which tells me they apply across the project.

I want to map each old name to its new one and keep the logic around it exactly as it is. The header text comes from `model.letter`. The shortcut row reads `model.shortcuts`, which is now the `IconItem` list. The recent grid reads `model.recentApps`. The active chip compares against `model.selectedCategory`, and the chips iterate `model.categories` using `CategoryInfo.name`. Vault rows take the new `AppEntry` from the vault package and use `label`, `packageName` and `launchable`. `shortcuts` changes meaning here, from the category list to the icon list, so I'll check every read of it carefully to avoid mixing the two up. The local variable in the chip binder still uses the name `shortcuts` for the categories; that is harmless, but worth noting.

The cache key moves from `userId` to `userSerial`. This changes what the key means, not only what it is called. It is probably fine, because keys only need to be consistent within the adapter and the same key goes to both the tag and the load callback. I'll still check whether anything else builds the same key format with a user id.

The existing guards should survive unchanged. A null header label becomes empty text. A null or empty shortcut list returns early after the grid is cleared, and at most four shortcuts are shown. The recent grid always adds eight cells and ignores extra apps. Null categories, or categories with no name, produce no chip, and "ALL" is active when the selected category is null or empty. The vault subtitle truncation still needs a non-null string. `packageName` is probably always set for an app entry, but I'll confirm that before relying on it. The restore action still requires callbacks, and it now requires `launchable` in place of `isSelectable`.

For MainActivity I'm adding four public `ShortcutActionHandler` fields: app click, long-click, category click and shortcut click. MainActivity already imports that handler type and assigns public fields on this adapter, such as `isMinimal`. Plain fields match that style better than a new listener interface or extra constructor arguments, and the vault constructor stays as it is. I also need the explicit import of the app's `R` class, and `DimensionHelper.getInstance(...).applyIconSize(...)` at all three sizing sites. The wiring in MainActivity and the new import paths there change alongside this.

A test should check several things. The cache key should be package, then `/activity` when an activity name is present, then `_u` plus the serial when the suffix flag is set. The chips should show "ALL" active when no category is selected, and otherwise activate only the case-insensitive match. The shortcut row should hold at most four icons. The recent grid should hold exactly eight cells. A vault row should show the label, a package name cut to 30 characters, and the restore action only when callbacks are present and the entry is launchable.